The product info model still uses Hungarian-style "m" prefixes on some public fields (mPackageName, mMasterId, mName, mPrice, mPurchaseStatus) alongside plain ones like appType and downloadStatus. The plan is to rename these fields to unprefixed names across the codebase. The theme detail fragment still reads the old names and must follow the rename, with no change in behavior, so it keeps compiling.

In the theme detail fragment, the fallback path queries ProductDbHelper.queryDetailInfo with productInfo.mPackageName and productInfo.mMasterId. It then passes mPackageName to headerContent.setThemeSplit and mName to setTitleInfo. The download-status listener calls headerContent.onThemeApplied with info.mPackageName when appType is 0 and downloadStatus is 256. The model is moving to packageName, masterId and name, so each of these reads has to point at the new field. Nothing else in the logic should move. Adding getters or keeping the old fields as aliases would leave two names for the same data, and the sibling fragments (base detail, wallpaper detail, webview) use direct field access everywhere. So a straight rename keeps the style consistent.

There are a few points to watch. Some prefixed fields, such as mVipPrevious and mResourceVipType, are probably outside this pass, so I should only touch the ones being renamed and leave the rest. Any other file that still reads the old names will fail to compile, which makes the build itself the main check. A test only needs to confirm that the local detail fallback still loads the preview and title, and that onThemeApplied still fires for an applied theme with the right package name.